The in-app map tab hooks its resume and pause handling into methods with unclear names (w0, s0) instead of the standard Fragment onResume and onPause callbacks. Its permission request and leave check should follow the normal fragment lifecycle, and only for the selected tab.

Right now the class has its own onResume that asks the presenter for the permission, if a presenter is set, before the superclass work runs. Separately, w0 calls super.w0() and then calls onResume only when isTabSelected(). s0 calls canLeave for the selected tab and then super.s0(). I want the overrides to be the real onResume and onPause, matching the move elsewhere from o() to getContext(). Once w0 becomes onResume, the existing tab-specific onResume clashes with it. So I rename that method to onTabResume, drop its @Override, and have the new onResume call super.onResume() and then onTabResume when the tab is selected. BaseTabFragment.onResume is also gaining a super.onResume() call.

One edge case needs a look. The old onResume body says its work comes before the superclass runs. If onTabResume still calls super.onResume(), BaseTabFragment's resume logic would run twice per resume. A test should pin down four things. A resume of the selected tab requests the permission exactly once. An unselected tab does nothing extra. A null presenter is tolerated. On pause, canLeave runs before super.onPause() and only for the selected tab.